The reward dialog's field for the view inflated from `R.id.moving_needle` is called `venuesView`, and the animation runnable that moves that view calls it `dot`. Neither name fits. It is a needle, and "dot" is easily confused with the separate `dots` array in the same method. This makes the sliding-needle animation hard to follow and invites mix-ups when editing it. The view should carry a name that matches what it is, everywhere it is used, with no change in behaviour.

Right now `AnimatedPromoFragment` stores the view from `R.id.moving_needle` in a public field named `venuesView`. It uses that field in three places: in the dialog setup, in the `post` that schedules `AnimationStepRunnable` step 0 with `postOnAnimation`, and in `refreshViews`, where `clearAnimation` runs once `stopped` is true. `AnimationStepRunnable` reads the same field into a local called `dot`. The surrounding code also has `dots`, which holds the two oscillator container children. So `dot` and `dots` look like parts of one collection when they are unrelated views. I'll rename the field to `needleView` to match its layout id, and rename the runnable's local to `needle`. I'm keeping the id and the layout unchanged.

This is a pure rename. The field is public and accessed from another class, so I have to update `AnimationStepRunnable` in the same change. I also need to search the project for any other reader of `venuesView`, such as the listener classes, although `SlideInListener` probably receives the view as a constructor argument. I'm leaving the misspelled `oscialtaor` ids alone, because they belong to the layout resources. No test can really pin down a rename. The check is that the build compiles and the needle still slides and clears exactly as before.